The queued role actions for posters, exhibitors, user follows and event schedules hard-code the role id 1 when they build and delete link rows. A bare literal hides what the role means and lets the add and remove sides drift apart. The role should be named meaningfully in one place.

In PosterRemoveAction the delete on the posters-roles-users table matches on poster id, role id and user id. The role id is passed as Integer.toString(1), and the comment calls it "role 1". The match only works if this value equals what PosterAddAction stores, and that class also passes a bare 1 into the PosterRoleUser constructor. Nothing ties the two together, so changing either side would silently stop removals from matching.

I want a named constant on the model class, PosterRoleUser.ROLE_MY_POSTER, used by both add and remove. I prefer that to a private constant inside each action, because the value belongs to the role table, not to an action. The sibling pairs need the same treatment: exhibitor follow/unfollow, user follow/unfollow and event add/remove-from-schedule, each with a constant on its own RoleUser model. The value stays 1, so the stored rows and the where-argument order do not change. A test should insert through PosterAddAction, run PosterRemoveAction, and check that the row is gone.